The A-list view model names its constructor parameters `chat` and `tools`. Sibling screens and their callers use different names for the same dependencies, and those other files are being renamed at the same time. Callers that pass these by name no longer line up, and the unclear names make the class harder to read. The view model should take the chat repository and the optional chat-tools repository under names that match the rest of the feature code, and its behaviour must stay exactly the same.

Right now `AListViewModel` stores the `ChatRepository` as `chat` and the optional `ChatToolsRepository` as `tools`. `open` calls `chat.getOrCreateConversation`. `summarize` exits early when `tools` is null, and otherwise runs a Wingman SUMMARY on the conversation it gets from `chat`. I am renaming them to `chats` and `chatTools`. Every reference in the class changes with them. The guard logic stays untouched: one summary runs at a time, cached targets are skipped, and a failure to get the conversation is passed on like a Wingman failure. I am not adding adapters or aliases. This is a rename of private constructor properties, so the only outside effect is on callers that use named arguments.

That outside effect is the part to check. Any DI wiring, preview, or test that builds this view model with `chat =` or `tools =` has to be updated. Those sites probably live elsewhere and still need a look. The screen also reads `state.summarizing` as a single nullable id, comparing it with `==`. That matches how `summarize` sets it, so the state shape does not change. Tests should confirm three things. `summarize` is a no-op when `chatTools` is null. A second call while one is in flight, or for a target already in the cache, does nothing. A conversation failure from `chats` shows up as a summary error that is not cached, so a later tap retries.